The same extension helpers are imported from scattered, inconsistent packages across the codebase. isValuePresent and orDefault come from helpers, util or valueutils, setColor from utils, helper or formatting, and hide/show from views or viewutil. Every import should point at the single canonical location of each helper, so files stay consistent and the duplicated helper packages can be retired.

Right now this file imports isValuePresent and orDefault from helpers, setColor from utils, and hide and show from views. Other files reach the same functions through yet other packages: util, valueutils, extensions, commonutils, helper, formatting, viewutils and viewutil. The canonical homes are app.util for the value helpers, app.analytics4 for setColor, and app.ui.util for the view visibility helpers. This file already uses app.util.DateUtils and app.ui.util.SnackbarType, so those packages are clearly where these helpers belong. I'm only changing the import lines here. I'm not adding aliases or forwarding functions in the old packages, because that would keep the duplication alive.

This change touches many files, including loan, payroll, TDS proof and settings screens. Each one has to move together before the old packages can go. Some files still import helpers like ui.hide, util.redact or helpers.orHyphen, and I still need to check whether those belong to the same cleanup. The test that matters is compilation. Every file should resolve its imports to exactly one definition and have no ambiguous overloads, and the hide/show and orDefault calls should behave exactly as before.